The photo screens' translate and Translations still come from the old app.localization and app.translations packages, and translate takes the Composer. Those screens should use the localization and translations packages, with translate called by screen state and key only.

Right now RetakeContentLambda builds its retake label by calling translate with the sheet state, the "park.proof.retake" key and the composer p5, importing translate from app.localization and Translations from app.translations. The other photo screens use the old packages too: MelnoTixPhotoContent has the same imports, and the retake wiring imports Translations from app.translations. Moving translate to the localization package with a signature that takes only the state and the key means this call site and its imports have to follow. Otherwise the file either won't compile or will stay tied to the old package.

I'm only touching the imports and dropping the composer argument. The dirty-flag skip check and the PhotoCaptureContent call stay as they are. LocalizationRepository now exposes a translations() StateFlow of translations.Translations, which I assume is what the new translate reads from. I still need to check that reading. A test should confirm that the retake label still resolves "park.proof.retake" to the loaded language's text.